In the official-coin collection detail screen, the local holding the list read from the intent extra is called `filterList`, but nothing is filtered. The name misleads readers about what reaches the adapter. It should be named for what it holds, with behaviour unchanged.

Right now the screen reads the extra stored under `listCoinCollection` with getSerializableExtra. If the result is a List, it casts it to List<DataCollection>; otherwise the value is null. Later, inside the adapter's apply block, a non-null value is cast to MutableList<DataCollection> and passed to setItems. The variable is called `filterList`, yet no filtering happens anywhere between reading and use. That suggests a step that does not exist and may send someone looking for it.

I'm renaming it to `coinList`, which matches `adapterListCoin` and `rvAllListCollectionCoin` nearby. The variable is local, so only its two uses change. The unchecked casts and the null fallthrough stay exactly as they are, including leaving the adapter's items untouched when the extra is missing. This is purely a rename, so there is no new behaviour to test. Existing behaviour, such as items being set from a valid list, should still pass unchanged.